When the IPTV channel list fails to load, for example because the server is unreachable, the error view's "Try again" button does nothing. The channels only load once, when the screen's view model is created. Pressing Try again, or refreshing, should load the channels again so a user can recover without leaving the screen. The recently viewed channels should also show in the list.

Today IptvViewModel fetches the first page of channels inside its init block. It builds categories, favourites and the recent channels, then sets ChannelsContentState, or ChannelsUiState.Error on failure. In iptvScreen the retry callback passed to ComposeUtils.channelsScreen is an empty lambda, so the error view's "Try again" has nothing behind it. I'll move the loading into a private suspend function, call it from init, and add a public reload. reload cancels the load held in loadJob, clears requestedKeys so group requests start fresh, sets the loading state and launches the load again. The screen passes model::reload as its retry callback. Because cancelling now matters, a CancellationException must be rethrown and not turned into an Error state. ChannelsListLambda should also render recentPreview as a "Recently viewed" section after Favorites.

The new test closes the stub server before the screen is shown. It waits for "Try again", restarts the server on the same port and signs the user in again. It then clicks Try again and expects "World Report" to appear. The existing test should wait for "Recently viewed" so that the new section is on screen before its long click on "News 24".